The shared Kotlin runtime helpers are imported under inconsistent placeholder names: unnamed.DefaultArgsMarker, unnamed.EnumEntries, and different entry factories such as entriesOf, create and of. All files should name them the same way and match the real Kotlin types. That makes the code readable and lets it build against the Kotlin standard library.

Right now this class takes its enum-entries type and its default-constructor marker from the unnamed package. DefaultArgsMarker and EnumEntries are local aliases, and the nested enum builds ENTRIES through EnumEntriesFactory.entriesOf(values()). Other classes do the same job under other names: create, of, and the opaque pg.o with x40. So one concept has several spellings. The fix is to point at what these really are. EnumEntries becomes kotlin.enums.EnumEntries, the Companion's synthetic constructor takes kotlin.jvm.internal.DefaultConstructorMarker, and every factory call becomes EnumEntriesFactory.enumEntries.

I leave EnumEntriesFactory and MeasureQueue in the unnamed package. Only the method name changes, so that factory class must expose enumEntries, and the old entriesOf/create/of entry points probably have to be removed or redirected. The other files also rename ErreurImpossible's thrower to throwNoBranch and function types to Function0/Function1/Unit. Those renames have to land together, or the build breaks. A test should check that getEntries() still returns the constants in declaration order, ABANDON_RESERVE before ABANDON_IMAGES.